Our sign-in tests have nothing covering a user whose recorded graduation month is the current month. Such a user should be sent from home straight to the graduation year setting screen. Saving there should show a completion dialog, return them to home, and raise their grade by one. Without a test, this flow can break unnoticed.

The SettingStartTest suite already drives sign-in through the fake server and checks the screen history and user attributes, for example the "about shiru club" path that marks a user as Graduated. No test covers a user who is near graduation at sign-in. That case should detour from home to the graduation year setting screen and, once saved, promote the user's grade. I'm adding one focused test rather than extending the existing one, so each flow fails on its own.

The test writes graduation_year_month as YearMonth.now() on the server's user before sign-in. I record gradeId first, then sign in. Next I check that the last screen is "graduation year setting" and click saveButton through FragmentGraduationYearSettingBinding, which needs its import. Then I settle and dismiss the completion dialog with pressOk. The test pins down the exact screen sequence: splash, sign in, home, graduation year setting, home. It also checks that gradeId is exactly one higher. Using the current month keeps the test independent of the calendar date.